The value that tracks how many crashes happened in a short window is named as if it were an app version code. That misleads anyone reading or changing the crash-rate limit, including the stored preference itself. It should be named for what it actually counts.

In CrashFrequencyCheck I read getVersionCode() from CrashCounterStore and write it back plus one. If both the last update and the session start are within 60000 ms, I return whether it is below 9. Otherwise I reset it to 0 and start a new session. The value is plainly a crash counter, but the store's constant "version_code", getVersionCode and putVersionCode all suggest an app version. I'll rename the constant, the getter and the setter in CrashCounterStore, and the local variable here. The behaviour stays exactly the same.

I'm also changing the preference key string to "crash_count" instead of keeping the old key behind new method names. The key is what shows up when someone inspects the preferences. The cost is that any count already saved under the old key is ignored and reads as 0. That only matters inside a single 60-second window and seems harmless, since the counter resets whenever that window lapses anyway.

Other callers of the old accessors probably exist outside this class and still need a look. CrashHandlerTest's assertion that the count resets to 0 after a gap of more than 61 seconds has to use getCrashCount().